After CoreComponent.setParams is called with CoreParams that include an appid, the shared Parameters store still has no appid. Anything reading it there, such as the common ik_appid request parameter or the signing interceptor, behaves as if no appid was configured. setParams should make the configured appid available process-wide.

Right now setParams takes CoreParams and builds the OkHttp client with ParamsInterceptor and then SnInterceptor, but it never copies params.appid into the Parameters singleton. The interceptors probably read appid from Parameters rather than from CoreParams. If so, requests go out without ik_appid, and SnInterceptor keeps passing requests through unsigned because it sees an empty appid. The simplest fix is to write Parameters.getInstance().appid from params.appid at the top of setParams, before the client is built. That keeps Parameters as the single source for common parameters. The alternative is threading CoreParams into each interceptor, which would duplicate state.

Parameters is one per process, so calling setParams again simply overwrites appid, and later reads pick up the new value. Tests should show three things. After setParams, Parameters.appid equals the configured appid. A biz request carries that appid as ik_appid. SnInterceptor passes requests through while appid is empty and creates its delegate once appid, env and token are all set.